The order ticket test never checks which buttons an equity ticket shows. If a stock order ticket started showing the futures buy, sell or clear buttons, or hid its Confirm button, the test would still pass. It should catch that.

Today WsOrderTicketTest opens a ticket for 700 (Tencent). It waits for the buying-power bar to finish loading and for the code and name to head the ticket. It then taps confirmButton with no quantity and expects the quantity field to turn red. Nothing checks that this is an equity layout. The futures buttons (futuresBuyButton, futuresSellButton, futuresClearButton) live on the same form views, so a wrong layout would go unnoticed.

I'll add one assertion right after the header check, before the first Confirm tap. It uses isShown() rather than getVisibility(): isShown() also accounts for a hidden parent container, which is probably how the futures row is switched off. The form has already loaded at that point, so a plain assertTrue should be enough and I don't need AppRun.until. The assertion should pin down that Confirm is shown and that all three futures buttons are not.